The lock report tests don't pick a vehicle the way a user does. Today they push a ready-made selection straight into the shared pick channel, with a hard-coded key and a vehicle id. That skips the vehicle tree screen completely. So a broken search field, tree or confirm button would go unnoticed, and so would a wrong key or tree marking. The tests should go through the real flow instead: tap the report's search field, tick the named lock or vehicle in the tree that opens, and confirm. The report should then list its rows from that choice.

Right now `pick(key, vehicles...)` sets a map on `CarDetailLiveData` and idles the main looper. The password, sub-lock, door and lock report tests each pass a key such as "PwLockReport", "SwitchLockReport" or "LockReport" and an id like "V1". That skips everything between the report and the tree. It trusts that the key matches what the screen observes, and that the tree would hand back those ids. If either assumption drifts, the tests still pass.

I want `pick` to take the report screen and a display name, and then do what a user does. It taps `R.id.et_value`, takes the tree screen from `nextScreen()`, and finds the row in `car_tree_recycler` whose `fname` text starts with the name followed by "[". Then it taps the title bar's right text to confirm and waits until the tree is finishing. So the calls change to names the tree shows: the lock "700160818001", "Truck 01" and "Tanker 02".

There are several timing issues. The tree asks for its data about 200 ms after opening. So inside `waitFor` I idle the looper 100 ms at a time, then measure and lay out the RecyclerView with a tall height so rows exist before I scan them. The screen also ignores taps that come within a second of each other, which is why `pastFastClick` runs at the end. That keeps the test's next tap on the report from being dropped. Because `pastFastClick` is a `JobSupport` helper, `JobSupport` has to provide it along with this change. I also need `java.time.Duration` for the idling.

Driving the real tree means more shared state can leak between tests in one JVM. Earlier trees probably mark their nodes in `LocalFile`'s static `CarNodeBean` lists. Old screens may still be subscribed to EventBus, and a number of one-shot LiveData singletons beyond `CarDetail` and `CompanyDetail` can carry a pick over. So `resetShared` has to clear all of those, plus the ButterKnife guard and `lastClickTime` it already resets. `JobSupport` also starts keeping the activity controllers it launches so they can be destroyed. I still need to check that `nextScreen` returns the tree activity and not some dialog.

One edge case is a name that is a prefix of another name. The "[" suffix match stops "Truck 01" from also matching something like "Truck 010". The tests should pin down that each report lists the expected row after a real pick. That means "S001" as the sub-lock number, a count of 2 for the tanker door report, 3 for the truck lock report, and a first password row for the lock. Those values confirm that the tree's choice reached the report under the right key and the right vehicle id.